PriceBreakdownViewModel types its observable state with the opaque databinding names r_2 and p_2. That makes the view model's bindable fields hard to read and hard to use from layouts and callers. It should expose its state through the standard named databinding observable types instead.

Right now the view model declares uiState as r_2 and loadingVisible, feeVisible and discountVisible as p_2, imported from androidx.databinding. Those names say nothing about what the fields hold. Other code is moving the same way: the network repository already swaps p_2 for ObservableBoolean and reads .get() where it used to read a field called .a. That suggests p_2 corresponds to ObservableBoolean, so the three visibility flags become ObservableBoolean. uiState becomes ObservableField<String>. String is my inference for the payload, and I still need to check what actually gets set into uiState.

I am keeping each field's name, no-argument initialization and public visibility, and leaving the ready flag alone, so binding expressions in layouts keep resolving. Anything that touches these fields through the old accessors, such as a raw .a field, has to move to get() and set(). I should search for those call sites. A test should construct the view model, then check that the three flags start out false and that uiState starts out null and notifies its observers when set.